The nullability in the HealthPlanV2Repository contract does not match how it is used. Callers cannot request the health plan catalog without both a CDM category and a risk type. Meanwhile the detail, nutrient quota, my-subscription and active lookups claim they may return null results, which forces needless null handling. The interface should accept optional catalog filters and promise non-null results for those lookups.

Today getHealthPlanCatalog takes a non-null cdmCategory and cdmRiskType. getHealthPlanDetail returns HealthPlanDetailResult?. getHealthPlanNutrientQuota, getHealthPlanMySubscription and getHealthPlanActive wrap nullable entities inside DataEntity. Those types probably reflect an older shape of the backing implementation rather than what callers actually receive. Nearby contracts such as LoginRepository and the test-and-panel repository are being tightened the same way, so this looks like one consistent cleanup of the repository layer. I will loosen only the catalog inputs, because a catalog without a category or risk type is a legitimate query. I will tighten the outputs so that consumers stop writing ?. chains and null fallbacks that hide real failures. The alternative is to keep the nullable returns and have every caller default them, which spreads the ambiguity further.

Every implementation and fake of the interface has to follow these signatures. I still need to check how the implementation passes null filters on to the service, and what it does when the backend really omits a body; it probably has to throw or map that case into DataEntity rather than return null. The doc comments that describe nullable results need a look. Tests should cover a catalog call with both filters null and the non-null contract for detail and the subscription lookups.